The image viewer breaks when an image it is given is already a full web address: it always routes the image through the server's image-show page, so that image does not load. It should show web addresses as they are and still resolve the server's plain image names.

Today show(i) takes the entry from images, URL-encodes it and always appends it as the U parameter of /utility/ImageShow under the base URL. That works for the server's image names. An entry that is already a complete address, however, gets wrapped a second time. The image URL helper now also builds ImageShow URLs itself, so callers probably hand the viewer such URLs or external links. I could strip or detect an existing ImageShow wrapper, but a simple check is enough: if the id starts with "http", I pass it to loadUrl unchanged. Otherwise I build the ImageShow URL exactly as before.

The prefix check also covers "https". A server name that happens to begin with "http" would be taken for an address, which seems unlikely but is worth a look. The class comment has to say that SourceID may be either a web address or a server image name. A test should check that an http or https id is loaded verbatim and that a plain name still goes to ImageShow with the name encoded in U.